The diary state setter's toggle for selected diarrhoea causes and selected event types calls unclearly named helpers in n5.c0_2. A reader has to go and look up what R and S do before they can follow the toggle. The comment above the toggle names those same helpers, so it explains nothing either. The toggle should call the standard Kotlin set operations instead, and the comment should match. Behaviour must stay the same: picking a selected item again removes it, and picking an unselected one adds it.

In cases 14 and 17 of DiaryStateSetter, the setter reads the current Set from the mutable state and checks whether it contains the argument. If it does, the setter stores the result of n5.c0_2.R(set, item). If it does not, it stores n5.c0_2.S(set, item). The comment says R handles an already-selected cause and S a new one, and that picking the same cause twice restores the earlier contents. So R means "minus" and S means "plus", but nothing in the names says so. The ActionCallback toggle uses the same R/S pair for integer ids. ToggleFilterAction does the same thing through collections.SetOps.minus and SetOps.plus.

I'm switching all of these call sites to kotlin.collections.SetsKt.minus and SetsKt.plus. That matches the wider move to Kotlin runtime names, such as Intrinsics.checkNotNullParameter in place of b6.l_2.f. I prefer this to keeping one helper and renaming it, because it leaves one obvious vocabulary for set operations. Both standard functions return a new set rather than changing the existing one. That matters here, because the state object is probably only seen as changed when a new instance is stored. Before I remove the old helpers, I still need to check that R and S really are copy-on-write minus and plus. The comment's round-trip claim points that way, but I haven't confirmed it. I'll add the SetsKt import and update the comment so it names minus and plus.

A test should toggle a cause on and then off and check the set is back to where it started. It should also check that toggling leaves other members alone, and that the stored value is a different instance from the previous one. The same checks should be repeated for the event-type case.